The shop/inventory item class has fields named like layout values (x, width, height, offsetX) that actually hold the item's id, currency, price and kind. Callers read misleadingly, so the fields should carry names that match what they hold, with behaviour unchanged.

Today DrawableItem stores the catalogue entry read in BattleScreen: the first short is the item id (matched in getDrawable), the first byte is the kind that decides feed versus tool, the next byte looks like a currency, and the short after it is the unit price used in formatPrice and MoveCommand. These sit in fields called x, offsetX, width and height, which makes code like "offsetX == 4" opaque. Comments elsewhere already have to explain that offsetX means a kind. I'll rename them to id, type, currency and price and keep offsetY, flipped, label and spriteIndex. The read order and the field types stay the same, so the packet layout is untouched.

The paint parameters areaWidth and areaHeight are unclear too. They are probably transform and anchor, so I'll rename them, and drawing stays as it is. Every reader must be updated: ToggleAction, ItemSelectAction, both list menu items, BattleScreen, and any other users still need a check. A test should confirm that a parsed catalogue gives the same id lookup, feed/tool split and price strings as before.